The activities use inconsistent names for the same things: a response listener interface, two sets of progress-dialog title and message constants, and dialog helpers in two utility classes. The collected-news screen should match the others, using the shared data callback and the common wait-dialog strings, so the naming stays coherent.

Right now the collected-news activity implements ResponseListener2 for server replies. Its delete-favourite menu action (item id 1) builds its progress dialog from IbiduApplication.loadingTitle and loadingMessage. The other activities are being moved to DataCallback and already use the waitDialogTitle and waitDialogMessage pair, with their dialog helpers going through DialogUtil. Across the project, the renamed types are replacing the older listener and title names. If this file still uses ResponseListener2 and the loading* constants, it probably stops compiling once those names go away. Even if it still compiles, it keeps a second set of strings that can drift.

I am only switching the interface and the two constant references. DialogUtil.createProgressDialog is already the call used here. I still need to check that DataCallback declares the same callback method signature that this class implements today, or the override breaks. I also need to check that the loading* fields are really gone or unused elsewhere. A test should open the delete action and confirm that the dialog shows the wait title and message. It should also confirm that dismissing the dialog still goes through this activity's onDismiss.